The layout editor class has accumulated small rough edges that make it harder to read and maintain. The watermarking path casts the watermarker to a separate holder type just to save the result, and that statement ends in a stray double semicolon. The PDF merge path uses a local variable named in a style that breaks Java naming conventions. The OFD split path calls a splitter method whose name says nothing about what it does. I want this class tidied up so it reads cleanly and talks to the watermarker and splitter directly, with no change in behaviour.

Today the watermark branch builds a PdfWatermarker from sourcePath, calls addWatermark, and then casts it to PdfDocumentHolder before calling save on the output stream. The cast exists only to reach save, which suggests that save lives on the holder type and the watermarker either extends it or is expected to. Calling watermarker.save directly is clearer and drops the only use of the PdfDocumentHolder import in this file. I still need to check that save is visible on PdfWatermarker itself, either inherited publicly or declared there. Otherwise that class needs adjusting elsewhere. The double semicolon after the constructor is harmless but sloppy, and I can fix it at the same time.

In the merge method, the PDFMergerUtility local is called PDFmerger. Renaming it to pdfMerger is purely cosmetic. The setDestinationStream, addSource loop and mergeDocuments call with main-memory-only settings stay exactly as they are.

The OFD split path calls ofdSplitter.execute2(). The name is unclear. It probably marks a second variant of an older execute method. I want to call the splitter's operation split() instead. That means OfdSplitter has to expose split() with the same semantics execute2 has now: it takes the SplitParam built from the page selectors and writes to outputStream. I also need to search for any other callers of execute2 so nothing breaks.

Since this is refactoring, tests should pin down that the output is unchanged. A watermarked PDF should still be written to targetPath. Merging several sources should still produce one document with all their pages. Splitting an OFD by the given page selectors should still produce the same pages as before. The error paths should still wrap IOException in a RuntimeException with the same message.